The combo display code in the game screen is hard to follow because its state is named after a "bonus" when it actually drives the combo popup. One field times the rising combo counter, one marks a doubled combo, and one decides whether the combo timer panel is drawn. The animation-length constant has the same problem. There is also a leftover local string in image loading that nothing uses. I want these renamed so each name says what it controls, and the dead local removed, with no change to gameplay, timing or drawing.

Today the combo flow works like this. When a correct touch lands inside COMBO_INTERVAL of comboStartTime, comboCount goes up by one. If timeDiff falls in 3000–3900 or 8000–8900 it goes up by two instead and bonusDoubleActive is set. Either way bonusAnimTimer is set to 0. Each update ticks bonusAnimTimer while it is not -1. Once it exceeds BONUS_ANIM_DURATION (5), it returns to -1 and sets bonusScoreActive. It also resets bonusScorePos.x, sets bonusScore to min(comboCount, 7), clears bonusDoubleActive and computes bonusTime. Drawing calls drawScore when bonusAnimTimer >= 0 and comboCount > 0. That method lifts the combo background and digits by 3 pixels per frame while the timer is under 3, then holds them 6 pixels up. It adds the comboDouble image when bonusDoubleActive is set. Separately, bonusScoreActive gates the panel drawn after the empty charFrame slots. That panel uses the elapsed time since comboStartTime, so it is really the combo timer display.

The problem is naming. Three of these "bonus" names describe combo presentation state, not a bonus value. bonusAnimTimer is the frame counter for the combo popup. bonusDoubleActive means the last combo step counted double. bonusScoreActive means the combo timer panel is visible. Anyone reading the wrong-answer branch, the combo expiry branch or the gauge.addBonus path, which all clear bonusScoreActive, has to guess that this hides the combo timer. I'll rename them to comboAnimTimer, comboDoubled and comboTimerShown, and the constant to COMBO_ANIM_FRAMES, since it counts update frames rather than a time unit.

I'm deliberately leaving bonusScore, bonusScorePos and bonusTime alone. They hold the values the timer panel works with, and "bonus" is at least arguable for them. Renaming them too would spread the change without making anything clearer. I also considered pulling all combo state into its own small class. That would be a real restructuring with more risk for the same readability gain, so a straight rename is the right size. COMBO_X_TENS and COMBO_Y_TENS exist, but drawScore still uses literal -67 and -10. Swapping those in is a separate cleanup, and I won't touch it here.

Nothing about behaviour should move. The -1 sentinel stays, as do the > COMBO_ANIM_FRAMES comparison, the value 5, the < 3 branch in drawScore, and every place the flags are set or cleared, in the same order. The local unusedText in the image-loading block is assigned an empty string and never read. Dropping it changes nothing at runtime.

The renamed fields have package-level access. That means another class in the same package could reference bonusAnimTimer, bonusDoubleActive or bonusScoreActive directly. I still need to search the project for those names and update any hits, or the build will break. The reset block that initialises a round must pick up all three new names too. Otherwise one of them keeps a stale value between rounds.

A test should confirm this is a pure rename. The project should compile cleanly. After a combo step, the popup should rise for the first frames, then hold, and disappear after the sixth tick. The timer panel should appear only after that. A touch in the 3000–3900 ms window should still add two and show the double image until the popup finishes. A wrong answer, combo expiry and the gauge-reset path should all still hide the timer panel.